Comments in WalletRepository refer to operators by single letters ("its k block", "through h … and i"). The names match nothing in the code, so anyone reading the wallet-building and blueprint-writing paths cannot follow them. The comments should name the real Rx operators the code uses.

The wallet-building method reads in-use tickets with walletPersistence.getInUseTickets() and then starts the to-use read inside a .flatMap. Its comment calls that spot "its k block", which means nothing to a reader. The KDoc above insertBlueprints has the same problem. It says each writer passes the result "through h" for the success log and "i" for the failure log. The writers probably chain doOnComplete and doOnError on the Completable, and I still need to confirm that by reading each writer body. Where the letters came from is unclear, but they are clearly wrong as documentation.

The fix touches only comments. I could reword the comments to avoid naming operators at all. Naming them directly is better, though, because they are standard RxJava operators a reader can search for. Behaviour, the filtering note about buildWallet, and the method signatures all stay as they are, so nothing needs a test. Other files may contain similar placeholder letters and are worth a look.